Building the custom SSL socket factory replaces the app-wide default hostname verifier. Every HttpsURLConnection in the process then uses the gateway's host check, so connections to other hosts fail. The gateway check should apply only to the connections that use this factory.

Today, right after loading the KeyManager from file, the factory method in CustomSSLSocketFactory calls HttpsURLConnection.setDefaultHostnameVerifier with the verifier it was handed. That is a process-wide default. Any HttpsURLConnection opened anywhere in the app afterwards is checked against the gateway's host rule and probably rejects every other host. The default also stays set when the method later returns null, so a failed setup still leaves the app-wide verifier changed. I am dropping that call. The method keeps its hostnameVerifier parameter, and a comment at the old call site explains why it is no longer made global.

The check still has to happen where this factory's sockets are used. AppController's Volley queue builds its HurlStack with sslSocketFactory, so I override createConnection in that HurlStack. When the connection is an HttpsURLConnection, it sets CustomHostnameVerifier.INSTANCE on that connection only. Plain HTTP connections go through unchanged. Other callers of this factory method still need a look to see whether they relied on the global default. Tests should pin down three things: the JVM default verifier is unchanged after the factory runs, even when it returns null; the queue's HTTPS connections carry the custom verifier; and an unrelated HttpsURLConnection keeps the default one.